In the no-order card deduction screen, picking a card for a project row and then picking a card again for that same row does not replace the first choice. Both choices are kept, so the submitted deduction carries an extra line and the customer's card is charged twice. The running totals passed to the next card picker also count both picks. A second choice for a row should replace the first: one line per project and one charge. This matters because staff often correct a pick before submitting, and a double charge to a customer's balance is a real money error.

Today, when the card picker returns for a project row, `KouKaNorderFragment` builds a `ButtonCardVO` for that row, sets `buckCardAmount` and appends it to `objectList`. It then adds the returned `a_amount` and `b_amount` to `A_amount` and `B_amount`, and renames the row to the card name. Nothing records which row a bean belongs to. So if the same row is picked twice, `objectList` holds two beans for one project, and both running totals count both picks. Those totals go to the next card picker, so its view of what is already committed is wrong as well. When submitted, the record has two lines and the card is charged twice.

The fix is to track choices by row `position`. I'll keep a map from position to the chosen `ButtonCardVO`. When `put` returns an earlier bean, I remove that bean from `objectList` before adding the new one. `objectList` stays the list that the submit path reads, so I don't have to touch that path. For the amounts, I could subtract the previous row's amounts from the totals. But the values can be null, and I would need a subtract helper in `DecimalUtil` that I haven't checked for. It is simpler and more robust to keep a second map from position to the pair {a, b}. After each pick I reset both totals to "0" and add up over the map's values, skipping nulls as the current code already does. The totals then always equal the sum over the card currently chosen for each row, whatever order the picks came in.

Both maps must be cleared wherever `objectList` is cleared. That happens when a new project list comes back: the code already resets `projectTechStr`, both totals and `objectList` there. If the maps survived, a stale position would add old amounts back into the totals. While I'm in that reset, `techidArray` should also be nulled, because a new project list makes earlier technician ids meaningless. The comment there should say ids as well as text. Separately, the `onError` callback on the submit request is empty, so a failure is silent. Showing `e.getMessage()` through `ToastUtils.showShort` is a small, cheap improvement.

There is an edge case: after the first pick, the row's label becomes the card name. A second click therefore has to find the row by that name, not by "请选择卡券". Rows keep their positions until the project list is rebuilt, and that rebuild clears the maps, so keying by position is sound.

For the test, the existing no-order test opens the activity as a technician, chooses a customer and a project, picks a card and submits. A second test needs most of that, so I'll split it into `openAsTechnician`, `customerAndProjectChosen` (which returns the page after checking the two "请选择…" toasts) and `chooseCard`. `chooseCard` takes the row label so it can click the renamed row. The existing test then just calls these three helpers in order.

The new test picks "充值卡" on the "请选择卡券" row, then picks "充值卡" again on the row now labelled "充值卡", and submits. It should check that the card's `rechargeableAmount` in the store equals "1802.00", which is a single deduction. It should also check that the latest `buckleRecords` entry has exactly one line. Together these pin down both halves of the bug: no extra line and no second charge.